The mod element classes are full of redundant explicit casts. Examples are `(Supplier<Item>)` on lambdas passed to `instance.items.add`, and the now-unused `Supplier` imports that come with them. These add noise and hide what the registration code does. Strip them out so the code reads cleanly and behaves exactly as before.

In the sword element, the constructor passes `instance.items.add` a lambda that builds an anonymous `ItemSword` with a custom tool material. The lambda is cast to `Supplier<Item>` first. Once the cast goes, `java.util.function.Supplier` is no longer used, so I drop that import too. I'm relying on `items.add` already accepting a supplier of items, so the target type is inferred without help. Sibling elements like the olive log already pass bare lambdas to `instance.blocks.add` and `instance.items.add`, which supports that. The lambda body still yields an `ItemSword`, which is an `Item`, so inference should hold.

The cast is purely a compile-time hint. Removing it doesn't change when the item is built: it is still built lazily when the supplier runs. The material arguments and the `getToolClasses` override stay untouched. A compile across all touched elements is the main check. Beyond that, I should confirm the sword still registers with the same material values.